Several listener and adapter callbacks in SpeakerDetailsActivity still use auto-generated parameter names such as arg0, arg1 and arg2. This makes the page-change and click handlers harder to read. They should use descriptive names, with no change in behaviour.

In SpeakerDetailsActivity the ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageSelected is the only one with a body, and its comment about viewerFlag explains the logic. onPageScrolled and onPageScrollStateChanged are empty. The click handler that hides layout_rating and shows layout_info takes View arg0. I rename these to position; position, positionOffset and positionOffsetPixels; state; and v. These are the names the Android interfaces document, so anyone reading the code recognizes them. Renaming a parameter does not change the overridden signature, so the @Override annotations still hold. I need to check that no body refers to argN, because any such reference would have to be renamed too.

SessionListAdapter.getView has the same problem. Its parameters become recycledView and parent, and number stays as it is. This change is only about readability and has no runtime effect, so a test has little to pin down beyond a clean compile. The existing page-switch and rating-tab behaviour should stay the same.